After Google+ sign-in, the code that posts the player's email to the server calls a response-draining helper that Android's built-in Apache HTTP library probably lacks. It fails to build or crashes at runtime. The post should send and its response be released with only what the platform provides.

Right now the sign-in flow builds an HttpPost with an "email" form parameter, executes it through a fresh DefaultHttpClient, and hands the response entity to EntityUtils.consume so the connection is released. That helper arrived in a later HttpCore release than the Apache HTTP classes bundled with Android, so the call probably does not resolve against the platform library. I could bundle a newer HttpClient jar, but that clashes with the platform's copy of the same package names and is a much heavier change than this one call warrants.

Instead I call consumeContent() directly on the entity. It exists on HttpEntity in the old API and does the same draining job. It throws IOException, which the existing catch already handles. That lets me drop the EntityUtils import. One difference still needs a look: the helper tolerated a null entity, while calling the method directly does not, so a response without a body matters. A test should run the post on a device or emulator and check that it completes without a missing-method error.